Several tests in the duel and challenge tests tap icons such as the report button, the ranking-history icon and the quiz's challenge icon without first checking that the icon is actually visible to the user. A click on a hidden or unlaid-out view can still pass, so the tests may say a feature works when users could never reach it. Before each such tap, the tests should confirm that the icon is really on screen.

Right now the duel tests call click on ivReport, and on the lobby's ivRankingHistory, and ChallengesTest calls performClick on ivChallenge. A click helper or performClick probably fires the listener whatever the view's effective visibility is. For ivReport there is already an await that waits until getVisibility() returns VISIBLE. That only checks the view's own flag, though. It does not show that the parents are visible or that the view is actually shown. The ranking-history and challenge icons have no check at all, so a regression that hides them would go unnoticed.

SinglePlayTest already has a static assertShown helper, and I'll call it just before each of these clicks. I prefer that to repeating checks by hand in each test, because one shared assertion keeps the meaning of "shown" the same everywhere. For ivReport I'll leave the existing await in place and add the assertion after it. The await handles the asynchronous change, and the assertion then checks that the view is really displayed. The assertion should fail if any of these icons is hidden or has a hidden ancestor at the moment of the tap. What else should be checked this way still needs a look.